The text cursor's blink thread in TextListCanvas starts when the canvas is constructed and then runs for the life of the application, repainting even while the canvas is hidden. It should run only while the canvas is actually on screen, so a hidden canvas does not keep waking up and repainting.

Right now the constructor creates a TextBlinker and starts it, and nothing ever stops it. Its loop sleeps, flips showTextCursor, calls repaint on the parent, and swallows InterruptedException. So even an interrupt would not end it, and a hidden canvas keeps a thread alive that repaints for nothing. I'll tie the thread to visibility instead. showNotify starts a blinker if none is running. hideNotify interrupts it and drops the reference. In the run loop, catching the interrupt now returns, so the thread actually exits. Doing this in the constructor with some flag would still leave the thread running while the canvas is hidden, so the show/hide callbacks are the right hook.

The edge case is calling setCurrent again on a canvas that is already shown. That can call hideNotify right after showNotify while the canvas is still visible. So hideNotify checks isShown() first and only stops the blinker when the canvas really is gone. Otherwise we'd lose the blinker and the cursor would stop blinking. The null check in showNotify prevents a second thread from starting.

A test should check that hiding the canvas ends the thread and that showing it again starts exactly one thread. It should also check that setting the shown canvas current again keeps the cursor blinking.